The test fixtures for the coupled implicit solver build CFL controllers and explicit relaxation controllers by hand. The example case `CoupledFlowCase` already knows how to build these same controllers, but its helpers are private. One of them only accepts a constant under-relaxation value, so a test that needs a "none" or other relaxation control cannot use it. Tests should build these controllers the same way the example case does, from one shared place, so the shapes cannot drift apart. The relaxation helper has to accept any kind of relaxation control.

Right now `CoupledImplicitSolverTest` defines its own `cflController(double)` and `urfController(ExplicitRelaxationControl)`. They build the same shape as `CoupledFlowCase.courantNumberController(Units, double)` and `explicitRelaxationController(Units, double)`, with the same option child and a control child, though `urfController` takes its control from the caller. `ExplicitRelaxationControlTest` also reaches into `CoupledImplicitSolverTest.urfController`. That couples one test class to another test's private-ish fixture.

The case's relaxation helper takes units and a number and always wraps them in a `ConstantExplicitRelaxationControl`. The solver test needs a caller-chosen control: a `NoneExplicitRelaxationControl` for the unsteady controller, and whatever `urf` is passed into `solverKey`. So I won't add a second overload. I'll change `explicitRelaxationController` to take an `ExplicitRelaxationControl` and make both helpers public. `CoupledFlowCase`'s own callers then pass `make(ConstantExplicitRelaxationControl::new, "URF", quantity(0.7, one))` and the 1.0 equivalent for steady and unsteady. Keeping a units-and-value convenience form would mean two paths that can diverge again.

In the solver test I'll statically import both helpers and delete the local ones. `courantNumberController(ONE, 5)` and `(ONE, 1)` replace the old `cflController` calls. Here `ONE` is the test's own `Units` with conversion 1.0, the same units the old helper used. `ExplicitRelaxationControlTest` switches to `CoupledFlowCase.explicitRelaxationController(control)`. Its assertion that the controller's only child is the given control still holds, because the helper sets that control directly. The controllers built in `solverKey` should come out identical, so the existing assertions should pass unchanged. Any other callers of the removed helpers or the old private signatures still need a check before compiling.